After a basic-data download, the goods types (文件, 日用品) should end up in their own table and the packing types (纸箱, 编织袋) in theirs. Today the goods-type download writes into the packing-type table, so screens that offer packing choices can show goods types instead. This mix-up goes unnoticed because the server-jobs test only counts rows. The test should check which names land in which table. It should also confirm that a pick-up scan's weight reaches the server, and that a 退件 reaches the server with its leave reason.

In DownloadDataActivity, initGoodsType is typed entirely on BaozhaungType. It fetches through BaozhuangAsyncTask and, once the list is non-empty, clears the table with "delete from baozhaungType". That is the packing-type task, entity and table. So whichever of the two downloads finishes last decides what the packing table holds, and goods types never get a table of their own. ServerJobsTest only asserts that BaozhaungType has 2 rows. Both fixtures carry two names, so a packing table full of goods types passes.

The fix in the activity is to give goods types their own path: InitgoodTypeAsyncTask, the Goodtype entity and a delete from tab_goodtype. I'm not adding a type column to the shared packing table, because the code already has a goods-type task and entity meant for this. Keeping them separate also means one download can't wipe the other's rows. In the test I'll compare the toString of each findAll result, which names both tables and their contents, so a swap or a merge fails. This depends on the entities' toString printing the name and on findAll returning rows in insert order. I still need to confirm both for BaozhaungType and Goodtype. I'll also add the Goodtype import.

While I'm in the upload half of the test, I want two more fields pinned. The pick-up Shoujian gets setWeight(2.5), standing for the scale's or the typed weight. I'll assert that tab_scan_rec on the fake server holds 2.5. The column may come back as an integer, long or double depending on the fake's storage, so I'll read it through Number.doubleValue with a zero delta. I'll also insert a TuiJianEntity the way TuiJianControl.SaveToDb keeps one, with BILL_CODE, SCAN_DATE taken from the send's time, and LEAVE_REASON "客户拒收". Then I'll check that the reason arrives in tab_scan_other.

The 退件 may be uploaded by a different job than the scan records, and in a different order, so asserting right after the tab_scan_rec checks could race. I'll use waitFor until tab_scan_other is non-empty, then read leave_reason. The earlier tab_scan_rec assertions keep their positional reads, and the weight check reads row 0 of tab_scan_rec, the table whose row 0 already yields 100000000002 as the only pick-up there. If the 退件 ever landed in tab_scan_rec instead, it would probably change that row count, which is worth watching.